Several screens reference the SmartRefreshLayout load-more and refresh listener and layout types by cryptic names such as `c.a`, `c.c` and `api.j`. This makes the listeners hard to read and maintain. They should use the library's real public names, with unchanged behaviour.

In SelectFollowListFragment, the load-more listener is typed as `com.scwang.smartrefresh.layout.c.a`, and `onLoadMore` takes a `j` imported from `com.scwang.smartrefresh.layout.api`. Neither name says what it is. The same pattern appears in the follow-list activity, the search-result activity, the like list, the wallet save list and transaction history, the podcast player, and the live tag dialog. I want every one of them on the readable library types: `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`.

The lambda, `loadData(true)` and `firstLoad` stay exactly as they are; only type names change. So this fragment needs only the import, field and parameter swaps. The renames probably only compile if the SmartRefreshLayout dependency actually exposes these names, so the build configuration still needs a look. Some callers elsewhere still call short methods such as `refreshLayout.n()` on the renamed type, and those need checking too. A compile of every touched module is the real test. I should also grep for any remaining `layout.c.` or `api.j` references, and confirm load-more still pages in this fragment.